When no hearing-aid device object exists yet but the connection event is valid, or the head is already waiting, the flow-change notification crashes instead of being delivered. Listeners should still get the combined and connection state in that case.

The early return only fires when `haDevice` is null, the connection event is invalid and `headAlreadyWaiting` is false, all at once. So `haDevice` can still be null after the guard, either because `isConnectionEventValid(dataModel)` is true or because the head is already waiting. The code then enters `with(haDevice!!)`, which throws a NullPointerException on exactly the paths the guard means to let through. I could tighten the guard to return whenever `haDevice` is null, but that would drop valid events that the guard clearly intends to forward.

Instead I drop the `with` block and the `!!`. `notificationCenter.notifyFlowState` takes `haDevice` as it is, and I need to check that its parameter is already nullable and that its callers handle a null device. The log line probably took `side` from the `with` receiver, so it now reads `haDevice?.side` and prints null when there is no device. A test should feed a null `haDevice` with a valid connection event and assert there is no crash and that `notifyFlowState` receives null along with both states. A second test should confirm that the invalid, not-waiting case still returns early.